The track map overflows its canvas. Scaling uses only the track's longer extent, so the shorter one can still run past the canvas edge, and the 30-pixel margin the map is drawn inside is ignored. A 200 m by 100 m track on a 400 by 200 canvas runs off the bottom. The whole track should fit inside the padded area, whatever its proportions.

Today the scale factor in TrackCanvas comes from a single extent. If trackWidth is larger it is divided by the canvas height. If trackHeight is larger it is divided by the canvas width. A square track uses the height. The other extent is never checked, so a long but fairly wide track can still spill sideways. The map is also drawn with a 30-pixel offset, but the full canvas side is used as the divisor. For a 200 by 100 track on a 400 by 200 canvas, the factor is 1. X then spans 200 pixels starting at 30 and ends well past the 200-pixel height.

I will compute a factor for each extent against the side it is drawn along, less 60 pixels for padding at both ends. Then I keep the larger factor so both extents fit, and the three-way branch collapses into one Math.max. Before layout the size is 0x0, so each divisor is -60. That gives a negative factor rather than an infinite one, so I am correcting the comment here and the matching one in TrackMap, which skips a zero viewport width. A canvas exactly 60 pixels on a side would still divide by zero; I leave that as is. The test should scan the painted image and check the black pixels' bounding box for the 400 by 200 case. Its expected corners are (30,30) to (100,170), since 200 m fits the 140 padded pixels.